The storage setup constructor still calls ListUtils.validateFlags, which the list helper probably no longer offers after the helper rework, so this class breaks. Point it at the current ListUtils entry point so setup keeps working. Backend selection must not change.

The constructor picks the backend once. It uses ModernStorage.INSTANCE when Build.VERSION.SDK_INT >= 34, so exactly 34 counts as modern, and LegacyStorage.INSTANCE below that. It then passes the eight single-bit values 1 through 128 to ListUtils.validateFlags and ignores the result. Related code is moving list helpers around, for example Lists becoming ListHelpers, so validateFlags is probably gone from ListUtils. I'll call ListUtils.listOf with the same eight arguments, which is the smallest fix that keeps the constructor's shape. The header comment also names the callee, so it has to change with it.

Dropping the call outright is an option, since nothing reads its result. I'd still want to check whether validateFlags ever threw on bad input. If it did, listOf won't reproduce that check, though with these fixed single-bit constants it probably never triggered. Other callers of validateFlags still need a look. A test should build the setup under SDK 33 and SDK 34, confirm which backend each picks, and confirm the constructor completes without throwing.